QrAuthViewModel does not build against the current codebase. It imports StringsKt from a package that does not exist, calls an unclear single-letter method on its Rx chains where the loading indicator is turned off, and sends its one-off events through postEvent. Other view models, such as ServiceListViewModel, send events through emitEvent. I want the class to compile again with the same behaviour for the QR-auth and COVID-vaccination flows: the loading state, error dialogs, scan result and COVID result should all work as before.

Today the view model does three things the project cannot resolve. It pulls StringsKt from kotlin.i0, which should be Kotlin's kotlin.text package. In both request chains it calls .l(...) after doOnSubscribe to reset loading to false, and what that name means is unclear. It publishes errorDialog, qrAuthResult and covidResult through postEvent, but ServiceListViewModel, which extends the same BaseViewModel, calls emitEvent. The comment "hides the loading state once the request is over" states the intent. Related classes need the same kind of cleanup: hide(), map(), OkHttp's addInterceptor/connectTimeout/readTimeout, and the renamed search API calls.

For the loading reset I choose doFinally over doOnTerminate or doAfterTerminate. doFinally runs on success, on error and on disposal. If the screen goes away mid-request, loading is still cleared, and that matches "once the request is over". doOnTerminate would leave the spinner stuck on disposal. Switching postEvent to emitEvent should be a pure rename, but I still need to check that emitEvent takes an event plus a payload the way postEvent did.

Tests should pin down several things. loading becomes true on subscribe and false after both success and failure, in both the QR and COVID flows. A successful scan emits TextLinksKt.extractCodeParam of the scanned text to qrAuthResult. covidResult receives response.getResult(). errorDialog always receives a Pair with a null title, and its message follows the stated priority: a non-blank ApiException message first, then server_error for HTTP 500, otherwise the default text. Whatever the StringsKt import feeds, probably the blank check, should behave the same once it comes from kotlin.text.